In AvatarDressView, the OkHttp callback that loads the pendant image names its response parameter `r`, which makes the body decoding and closing harder to read. Give it a descriptive name without changing behaviour, matching the clearer parameter naming being adopted elsewhere, such as AdaptiveLayout's measure specs.

The `onResponse` override in the pendant download callback takes its `Response` as `r`. It decodes `r.body().byteStream()` with `BitmapFactory.decodeStream`, posts the result to the main thread through `MainThreadHandler`, and closes `r.body()` in the `finally` block. The logic is fine, but the single-letter name is out of place next to the neighbouring `call` parameter. It also makes the decode and close lines harder to scan. I am renaming it to `response`, the conventional name for this callback. This is a pure rename, the same kind of cleanup that turns `wm`/`hm` into `widthMeasureSpec`/`heightMeasureSpec` in AdaptiveLayout's `onMeasure`.

Both uses have to change together: the decode in the `try` and the close in the `finally`. Missing one would leave a dangling reference to `r` and break compilation. Nothing outside this method refers to the parameter name, so no callers are affected. The comment about a null bitmap clearing the pendant stays as it is. Since there is no behavioural change, a successful build is the main check. A test, if one exists, only needs to confirm the pendant still loads and the body is still closed.